In this activity, every spot that writes a value to a file (the animation growth time file, the birth-year stat file, the sdcard ratio file and the per-process pid file) opens a FileWriter, appends to it and then never closes it. So the appended text may never be flushed to disk, and each write leaks a file handle. The files should end up holding what was appended, and no writer should be left open after its write finishes, so that later readers see the content and handles do not pile up.

Each write block in the activity follows one pattern. It assigns `fw = new FileWriter(...)` against animfile, file1, sdcardPath or pidFile, calls `fw.append(...)` with a value joined to a numeric suffix, and catches IOException to print a stack trace. Nothing after the append closes or flushes the writer. FileWriter buffers through its underlying encoder, so a short string like `animGrowthTime+3632` or `ratio+"3610"` can sit in memory and never reach the file. The descriptor also stays open until the object is finalized, if that ever happens.

The missing close is the cause. Some blocks even say they expect to create or write "into an empty file", and others describe what the final file content should be, such as "(Y-2064)-01-01" followed by "2064". That only holds if the data is actually written out. So the fix is to close the writer right after the append, inside the same try. FileWriter.close() flushes first, so one call handles both the missing data and the leaked handle.

I'm putting close() inside the try, directly after append, and not in a finally block or a try-with-resources. That way each block keeps its current shape, and close() is covered by the IOException catch already there. Try-with-resources would mean restructuring around the shared `fw` variable, which is declared outside these blocks, and it would touch far more lines across about twenty near-identical sites. The cost of my choice: if append itself throws, the writer still leaks on that error path. I accept that here. The goal is that the normal path writes and releases the file, and a failed append already ends up in the catch.

I need to get every site, including the two nested ones that write to pidFile inside an inner try at deeper indentation. Missing one would leave that file empty. Because `fw` is reused across blocks, each close has to come before the next `new FileWriter` reassigns the variable. Putting it immediately after each append guarantees that. Other files in the project probably have the same pattern and should get the same treatment. I still need to check them.

Closing changes no content. The appended values and suffixes stay the same, including the cases the comments flag, where no separator is used and the suffix cannot be split off reliably. That ambiguity is a separate concern and this change does not address it. I also need to check that nothing downstream reads a `fw` left open by an earlier block and expects to append more to it. Each block makes a fresh writer, so that looks unlikely, but it is worth a glance.

A test should trigger each write path, then read the target file back in the same process and assert that it contains exactly the appended string, for example the growth time followed by "3632". Before this change that read can come back empty. The test should also run a path repeatedly and check that the open file handle count does not grow, which pins down the leak.